In the log-processing path of `DriverLogHelper`, the local variables that hold the duty status codes have names that do not match what they hold. The one called "driving" holds the off-duty status. The one called "on duty" holds the sleeper status. The one called "rest" holds the driving status. This happens in both the shift calculation and the notification calculation. Anyone reading or changing these rules is likely to misread which status is being compared or passed along. The names should match the values they hold, and the behaviour must stay exactly as it is.

The block reads three values from `logData`: `offDutyStatus`, `sleeperStatus` and `drivingStatus`. It stores them in locals named `drivingStatus`, `onDutyStatus` and `restStatus`. The second block repeats the pattern with `driving`, `onDuty` and `rest`. Every later use follows these misleading names. The uninterrupted-run totals reset when a record's status is neither "onDuty" nor "driving", which really means neither sleeper nor off-duty. The same locals go positionally into `HosRules.removeTrailingSegments`, `truncateAtBerth`, `calculateViolationResult` and `buildNotificationList`. The logic reads as if on-duty and driving time count as rest, and that is the opposite of what happens.

The values are right and the names are wrong. So the fix is to rename the locals after the fields they come from: `offDutyStatus`, `sleeperStatus` and `drivingStatus` in the first block, and `offDuty`, `sleeper` and `driving` in the second. Every use and every argument position stays the same. Another option suggests itself: keep the names and swap which field feeds each one, or reorder the `HosRules` arguments to fit the names. Either would change which statuses count as rest and what the helpers receive. That is a behaviour change, not a cleanup, so I rule it out. I would still like to check the parameter names in those `HosRules` signatures, to confirm that the (off-duty, sleeper, driving) order I am spelling out is what they expect. I infer this from the field names, but it is worth a look.

The main hazard is in the second block. The name `driving` moves from the local holding off-duty to the local holding driving. If I miss even one reference, such as a `status != driving` check or an argument to `removeTrailingSegments`, the code will still compile and quietly compare against the wrong status. So I will rename there by meaning, not by text, and check every use: both `removeTrailingSegments` and `truncateAtBerth` calls, the loop condition on `total`, and the `buildNotificationList` call. In the first block, the new `drivingStatus` local has the same name as the field it reads, `logData.drivingStatus`. That is fine, because it is always reached through `logData`.

Once the names are honest, the backward scan in the `checked` block reads more plainly. It breaks at index 0 unless the record is sleeper. It then breaks whenever the status is not off-duty, and only after that applies the sleeper-or-off-duty test. That control flow looks questionable and deserves its own look later. Changing it here would mix a behaviour change into a pure rename, so I leave that logic exactly as it is.

Nothing outside this method should need to change. The unused `calculatorEnabled` read, the copying into `sorted` and `adjusted`, the `isExempt` guard and the try/catch handling all stay as they are.

A test should pin down that results do not change. I would use a few fixed logs that mix off-duty, sleeper, driving and other statuses. These should include a run that reaches the 7200 threshold and one that is broken by a driving record. The test then asserts that `calculateViolationResult` and the notification list produce the same output before and after the rename. If no such coverage exists, adding it first gives a baseline to compare against.